The HTTP client in RestAdapter adds its request-rewriting interceptor as an inline lambda. Other callbacks in the app are moving to named, reusable classes, and this one should do the same. Requests must still be rewritten exactly as they are today.

Right now the okHttpClient getter builds a fresh OkHttpClient.Builder. It adds an anonymous Interceptor lambda that calls the private interceptRequest, which rebuilds the request with the original method and body. After that it adds an HttpLoggingInterceptor at BODY level. Across the codebase, inline lambdas for Firebase, activity results, click listeners and UI runnables are being replaced with small named classes that call back into static helpers. This interceptor should follow that pattern.

The named interceptor class, app.network.RestInterceptor, lives in another package. It can only call interceptRequest if that function is no longer private. I'll make it public and add @JvmStatic so it can be called as a plain static method on the RestAdapter object. The rewrite logic itself stays as it is. Interceptor order also has to stay the same, rewrite first and logging second, so the logs show the modified request. A test should confirm that a request sent through the client reaches the server with the same method and body, and that the logger still sees it.